Dismissing the loading dialog from a fragment can crash or misbehave. After its short delay, the dismissal runs off the UI thread, but touching the dialog has to happen on the main thread. The loading indicator should go away reliably after the delay without thread errors.

Right now `dismissLoading()` wraps `GlobalScope.launch { delay(800L); MProgressDialog.dismissProgress() }` in `runBlocking` and stores the returned `Job` in `jobList`. With no dispatcher given, `GlobalScope.launch` uses the default background pool. So after the 800 ms delay, `dismissProgress()` runs on a worker thread. A dialog is a view operation, so that is probably what produces "only the original thread…" style failures or a dialog that never closes.

The smallest fix is to launch on `Dispatchers.Main`, which needs its import. The delay still suspends without blocking, and the UI call lands on the main thread. I keep the `Job` in `jobList` so any existing cancellation still covers it. The outer `runBlocking` does nothing useful here, but changing it is outside this task. Other fragments or activities may have the same pattern and still need a look. A test should check that `dismissProgress` runs on the main looper after the delay, and that cancelling the job first leaves the dialog alone.